The solid-colour brush class used for card borders and icon fills has an unclear name, `a3.p0_2`, which hides what it is. It should be renamed to `SolidColor` across the codebase so that border and icon-building code reads clearly. Rendering must not change.

In this file the card builder makes a `a3.p0_2` from `colorBorder` and passes it as the brush to `BorderModifierNodeElement` with width 1 and the card shape. The same class wraps `a3.Color.Black` as the fill in icon builders across many screens. Each time it just wraps one colour in a brush, so `SolidColor` fits it better than the unclear name. A typealias or wrapper would leave two names in use. A plain rename of the class and every use keeps one name and changes no behaviour.

The constructor keeps its single colour argument, so each call site changes only its type and constructor name. Files that import `a3.p0_2` directly need the import updated as well. Everything still has to compile. I should search the project for any remaining `p0_2` references in package `a3`. There is a different `i1.p0_2` that must stay as it is. A useful test is a screenshot or rendering check showing the card borders and icon fills look the same as before.